In the circle main screen, tapping a type label can crash the app. This happens when the previously selected label's index no longer exists in the current list of label views. Selecting a label should always work. If the old highlight can't be cleared, it should be skipped rather than failing.

The click handler reads typePosition from the view's tag. It already checks that typePosition is below listLabels.size() before touching anything. It then clears the background and resets the text colour on typeTextViews.get(titlePosition), the previously selected label. titlePosition is never checked, though. If the label row was rebuilt with fewer entries after the last selection, titlePosition can point past the end of typeTextViews, and get throws before the new label is highlighted.

I'll wrap both de-highlight calls, setBackgroundResource(0) and the text_nochoose colour, in one check that titlePosition < typeTextViews.size(). The reset colour call moves up beside the background reset so it sits inside the same check. Highlighting typePosition and updating titlePosition stay as they are. The existing guard compares typePosition against listLabels, not typeTextViews, so I'll assume the two are kept the same size; that still needs a look. A test should select a high index, shrink the label list, then tap a label and confirm there is no crash and the new label is highlighted.